Several integration test classes each carry their own copies of the same helpers: ticking the world until a condition holds, checking whether a line was printed, counting an item in a player's inventory, and editing the shared mod config file and waiting for the reload. The copies drift. In CalmGoalsTest, the config editor rewrites the watched file in place, so the watcher could read a half-written file. The test classes should share one set of these helpers, and every config edit should land in a single step that can be waited on.

Today CalmGoalsTest defines private static helpers. tickUntil runs "tick" one at a time up to a maximum and returns whether the condition held. said scans the world output for a substring. There are two count overloads, one over the boss's stolen items and one over a ServerPlayer's inventory slots. setConfig reads the old value, rewrites evil_companion-common.toml with Files.writeString using a regex that matches only a run of digits, and then polls every 10 ms for up to 10 seconds before asserting the new value with assertEquals. ItemsAndClientTest and BossLifecycleTest build the same config path themselves. BossLifecycleTest has its own editConfig and probably its own helpers like these. ItemsAndClientTest calls a count of its own.

The main issue is duplication, plus one risk. Writing the config file in place means the file watcher can see a truncated or partly written file and reload from it. BossLifecycleTest already solves this by writing to a temp file and doing an atomic move. That version belongs in TestWorld, where every test class can use it. Then CalmGoalsTest's setConfig becomes a thin wrapper. It remembers the old value, calls TestWorld.editConfig with a one-entry map of key to String.valueOf(value), and passes a condition that the supplier now returns the value. It still returns the old value, so the finally blocks that restore miningCooldown and similar keys keep working.

I'm moving tickUntil and said onto TestWorld as instance methods, since both work on a world. I'm moving the player count there as a static count(Player, Item), taking Player rather than ServerPlayer so that it fits every caller. The boss count stays local in CalmGoalsTest because it reads PlayerBoss.getStolenItems, which is specific to these tests. Keeping the helpers on TestWorld is better than a separate utility class because tests already hold a TestWorld and call world.run and world.saw on it.

Two behaviour changes need care. The shared regex replaces the rest of the line, not just the digits, so it also works for quoted strings like bossSpawnMode. For the integer keys CalmGoalsTest sets, the result is the same as long as no trailing comment follows the value on that line. I should check the toml for such comments. A timeout now throws AssertionError("config reload not seen") instead of an assertEquals message naming the key. That still fails the test clearly, but the key name drops out of the message. The wait loop also polls every 20 ms instead of 10.

Elsewhere, ItemsAndClientTest and BossLifecycleTest switch their CONFIG constant to TestWorld.CONFIG and call TestWorld.count and TestWorld.editConfig. Their local copies and the imports they no longer need (BooleanSupplier, Item, StandardCopyOption) can go. In CalmGoalsTest, the Files, Path and BooleanSupplier imports drop, and Map is needed for the single-entry map. Any remaining direct Files.writeString to CONFIG, such as the texture-path edit in ItemsAndClientTest, should move to writeConfig so that restoring the original text is also atomic and waits until the reload has applied.

The existing tests should pin this down. The mining test sets miningCooldown and restores it in finally, so it checks that setConfig still returns the old value and that the reload is seen. The pickpocket test checks that TestWorld.count together with the local boss count still adds up to the expected diamonds. The chat assertions exercise world.said against the same output list. Running the full suite in one JVM matters, because the config file is shared across test classes and a restore that never applies would leak into later tests.